Several query methods in the SQLiteOpenHelper subclass DB read rows through a cursor but never close it before returning. This leaks cursors and can trigger Android "cursor finalized without close" warnings or resource exhaustion. Every cursor these methods open should be released once it has been read.

Each affected method in DB opens a database, runs a query, and walks the rows in a do/while loop driven by cursor.moveToNext(). It then calls db.close() and returns the collected records or url_maps. The cursor itself is never closed. It stays open until the garbage collector finalizes it, which wastes native resources and leads to leak warnings. I am fixing this by calling cursor.close() right before db.close() in each of these methods. That ordering releases the cursor before its database goes away.

A try/finally around the loop would also be a reasonable choice. Matching the existing straight-line style keeps the change small, though an exception thrown mid-loop would still leak the cursor. The close has to sit outside the block that checks whether the cursor has rows, so an empty result still gets closed. Other methods in the file that query should probably be checked for the same gap. A test could run each query against empty and populated tables and confirm the right rows come back with no leak warnings.